The view-binding class for the opinion feedback screen calls lookup helpers through an import, `binding.BindingUtils`. The other binding classes now use ButterKnife's own helpers. This one should find and cast its views the same way so the project builds against a single, consistent set of binding helpers, and the feedback screen's fields still get bound.

Right now OpinionFeedbackActivity_ViewBinding imports `binding.BindingUtils` and calls its `findRequiredViewAsType` for three fields: `opinion_et` and `contact_way_et` as EditText, and `feedback_main_count_text` as TextView. Each call passes the source view, the R.id, and a "field '...'" description. The sibling binding classes use ButterKnife's internal `Utils`. GuardActivity and PasswordLoginActivity are moving from `binder.BindingUtils` and `DebouncedClickListener` to it, and ServerChooseActivity is moving from an unclear `Utils.a` name to `Utils.findRequiredViewAsType`. The `binding.BindingUtils` import here is probably one more stray helper package that should go away.

The fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` with the same arguments. I am not writing a local shim, because the other files already depend on ButterKnife's version. The ids, description strings and target types stay the same. This class has no click listeners, so there is no listener swap to make. I still need to check that nothing else references `binding.BindingUtils` before that package disappears. A test should inflate the feedback layout and check that all three fields are non-null and have the right types.